The network timestamp reported by SdkInitializer's getTimestamp is currently the account id AccountUtils.bizAcctId2, not a time. Requests therefore carry a meaningless, non-advancing "timestamp". It should report the current wall-clock time in milliseconds, so the network layer gets a real time value.

Today the net-params object inside SdkInitializer overrides getTimestamp to return AccountUtils.bizAcctId2. A doc comment there even states that it reports the account id and not a clock value. Whatever reads getTimestamp gets a fixed account number instead of a moment in time. The return type is Long, so this compiles, but the value is wrong for anything that orders, expires or signs requests by time. I'll return System.currentTimeMillis(), which matches the Long millisecond contract and changes as time passes. Then I can drop the misleading comment and the now-unused AccountUtils import.

Other call sites are also moving off bizAcctId2 to AccountUtils.bizAcctId. So if anything here needed the account, it would use that, but the timestamp shouldn't carry an account at all. The other overrides in this object, such as the one returning 0, I leave alone. A test should check that getTimestamp returns a value between clock readings taken just before and just after the call, and that it no longer equals the account id.